The layout-change listener for the recognized-users screen still calls helpers on RecognitionFragment, but its fragment is a RecognizedUsersFragment. When the list height changes, it needs to refresh the profile image list, anchor image and pager, and reattach the pager adapter. Failures there should be logged through the fragment.

ListLayoutChangeListener reaches its fragment through runnable.fragment. On a height change it invalidates the profile image list, the anchor image and the recognized pager. It then sets the pager's adapter to null and back to the pager adapter, calls notifyDataSetChanged, and routes any exception to a fetch-error logger. All of those calls go through static helpers on RecognitionFragment. The listener's fragment is probably a RecognizedUsersFragment, so the calls should go through that class. RecognizedUsersFragment already has static accessors such as getAnchorImage, getRootView and getSnappingRecyclerView, but it has none for the pager, the pager adapter or error logging.

I'll follow the existing pattern and add static helpers to RecognizedUsersFragment. They return rvProfileImage, recognizedUsersPager and recognizedUsersAdapter, and forward a Throwable to the fragment's Log. Then the listener calls those. I'm keeping this pattern rather than making the fields visible because it matches the other accessors. getProfileImageList returns the same field as getSnappingRecyclerView, which is redundant but harmless. A test should trigger a height change and check that the adapter is reattached. It should also check that when the heights are equal, the adapter is not reattached, and that an exception reaches the fragment's log.